Several places in the app use bare numbers where named values exist for the same meaning: tab types, view modes, analytics event types, pager positions, and the one-day step in the sample call-log generator. Readers have to decode these numbers, and they can silently drift if a meaning changes. Replace them with the named values so the intent is readable and stays in one place.

In MainFragment, the sample-data loop builds 60 passes of six CallMsgLog entries that share the same timestamp. Each pass steps time back by the literal 86400000. The comment above the loop explains that this number is 24 hours, so the literal needs a comment to be understood. I'll subtract CallUsageProvider.DAY_IN_MILLIES instead, since the provider already owns that day length. That lets me drop the "86400000 ms is 24 h" phrase while keeping the note about stepping back a day. I'll keep the constant's existing spelling rather than rename it, because a rename would ripple through the provider's callers. The count of 360 rows ending 59 days back does not change, as long as the constant really equals one day. I should confirm that before swapping it in.

The same cleanup covers the other files. UsagePagerAdapter should use UsageFragment's type and view constants. FragmentSupportActivity should use AnalyticsTask's event types and MainPagerAdapter's page indices. StartActivity gets its misspelled udpateUi renamed to updateUi, and its month lookup should pass Calendar.MONTH. That one is a real semantic check, because DateUtil.getTime must treat Calendar.MONTH the same way it treated 2, which holds only if the constant's value is 2. Behaviour is meant to stay identical. A test should pin the generated sample timestamps to one-day spacing and check that the tab and page switches still land on the same positions.